When sampling rows, the progress callback can report a matched count lower than the number of records already delivered, or be skipped before a batch of records. Consumers showing "N matched" next to received rows see them disagree. Every delivered batch should come with up-to-date progress.

Right now `sampler$process_rows` increments `matched` and puts the projected row on `resultCh` before it publishes the new stats to `progressCh`. The put on the `BlockingQueue` can block, and the consumer can take the row and flush before the `AtomicReference` is updated. `flush` in `collect_records` then sends records with stale stats. Because it only calls `onProgress` when the stats object differs from `sent`, it may also send no progress at all. To fix the order, I compute `keep` once, bump `matched`, set the progress map, and only then put the row. That way any row the consumer sees is already counted.

While a put is blocked, the published `matched` may run one row ahead of what has been delivered. That is acceptable because it never runs behind. In `flush`, I also call `onProgress` whenever the batch is non-empty, even if the stats are unchanged, and update the doc comment. A test should check that every `on-records` call follows an `on-progress` whose matched count is at least the number of rows delivered so far.